The composable dialog and form code declares local variables with short, cryptic type names for text styles, card and dialog shapes, and button colour sets. Because of this, anyone reading the code cannot tell at a glance what a value is. This applies to the dialog content lambda and to the other screens built the same way. I want these locals to carry the readable Compose type names instead, so the code is easier to follow and review. Nothing that appears on screen should change.

In the dialog content lambda, the variant-0 body reads the title style from the typography composition local, field g, and stores it in a local typed as L0.M_2. The variant-1 body builds its surface shape with A.e_2.a(corner), where corner is 16, and stores it as A.d_2. The button branch declares colors as L.y_2 before picking a colour set based on busy. These unclear names hide what each value is. I will declare the locals as TextStyle, RoundedCornerShape and ButtonColors.

The simplest option is to change only the declared local types and add the matching imports: androidx.compose.ui.text.TextStyle, androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.material3.ButtonColors. I could also rename the factory calls or the typography class, but that is a much wider change, and the calls themselves are fine. This only works if the cryptic types are the same classes as the readable ones, or at least assignable to them. I still need to confirm that L0.M_2, A.d_2 and L.y_2 are really those classes, or the build will fail.

The same pattern appears in RuleFormScreen, TicketFormScreen, SearchPanel and WorkStatusScreen. WorkStatusScreen's icons also move to ImageVector and drop its L0.M_2 import. So the change has to cover every screen consistently. I also have to check whether any leftover import of the old names becomes unused. Behaviour should not change: the same arguments still go to Y3_2.b and z3_2.a. The test I care about is that the project compiles and that an existing screenshot or UI test of the dialog still renders the same title, the same 16-corner surface and the same button colours for both busy states.